Composable and coroutine lambdas across the app return a unit value through an opaque alias, `V2.w_2.a`, rather than the standard Kotlin `Unit`. That hides intent and ties the code to an unclear type. Every such return should use the real `Unit.INSTANCE` consistently, so the code reads and interoperates clearly.

In ThemeSettingsContent, the recomposition lambda calls `l2.t_2.m` with all the captured arguments and the composer flags. It then returns `w_2.a`, imported from `V2`. The same alias is used across many other lambdas. Some return it directly. Others store it in a local `unit` variable, type it as `w_2`, or pass it into a coroutine's `r(...)` as the first resume value. What the alias is exactly is unclear, but every call site uses it as the unit value. Swapping in `kotlin.Unit` and `Unit.INSTANCE` makes that explicit.

I'm doing a plain import swap here rather than wrapping the value in some helper. That keeps each call site readable and one-to-one. In this file I replace the `V2.w_2` import with `kotlin.Unit` and change the return. The `l2.t_2.m` call stays as it is. Other files need the same treatment, and that includes where `V2.a_2` is still imported alongside the alias. A test should check that the lambda still invokes the composable and returns `Unit.INSTANCE`. Any remaining `w_2` references in the project still need a look, because callers might compare against the old value.